Reading and writing app settings through `AppInfoPreferences` is inconsistent. Some call sites use getter/setter calls, some use properties, and several use odd "…2" variants such as `getFirstFortuneDownload2()`. The same setting reads differently from file to file, which is confusing and invites mistakes. Callers should use one plain, uniform accessor per setting, with behaviour left unchanged.

In the constellation dialog, the save click path reads the first-fortune-download flag through `getFirstFortuneDownload2()` and clears it with `setFirstFortuneDownload(false)`. The setup code reads the same flag twice more through the "2" getter: once to decide whether the `ivDownloadAd` badge is visible, and once to decide whether to log the 504 ad-error location. The zodiac dialog has the same pattern with `firstZodiacDownload2`. Other callers such as the paint library, coloring, database and purchase code also reach settings through a mix of `getX2()`, `x2`, `isX2` and plain accessors. `AppInfoPreferences` is probably being turned into a single object with one property per setting, so every call site needs to move to it.

I'll replace each "2" getter and each setter pair with reads and assignments of a single `firstFortuneDownload` property. I'm not adding a wrapper layer, because a wrapper would just bring the duplication back. The logic must stay exactly as it is. When there is no pending reward and the flag is false, the dialog invokes callback code 2 and returns. Otherwise it clears the flag and calls `checkPermissionInfo`. The badge is hidden when the flag is set. I still need to check that the new property reads the same stored key and default as the old "2" getter. A test should cover both flag values: the badge visibility, whether callback 2 fires, and whether the flag ends up false after a save.